Several data-loading methods wrap their bodies in try/catch blocks that only rethrow the caught exception, or park the result in a variable pre-set to null. This adds noise and hides what the methods actually do. The wanted outcome is that these methods read plainly and return their results directly, with no change to their behaviour or to which exceptions reach callers.

Right now getDatasetFromNativeQuery declares `result` as null and then runs a try block. Inside it loads the DataSourceDTO through loadDataSourcePort, builds a DbDSConnection from dsConnectionFactory, and assigns the dataset from getDatasetFromDS. The catch clause catches Exception and rethrows it unchanged. That catch does nothing, so the exception reaching the caller is the same object either way. The null initialisation is dead, since `result` is always assigned before the return or an exception escapes.

I will drop the wrapper and return dsConnection.getDatasetFromDS directly, keeping the cast and the factory call as they are. A rethrow of a caught Exception relies on Java's precise rethrow analysis, so it adds no checked exceptions, and removing it changes no signature. I am doing the same cleanup in FileDSConnection, in GetDatasetFromDOService's primitive path and in SparkVirtualizationLegacy, where the Class.forName call loses its rethrow-only wrapper. A test should confirm that an unknown data source type still surfaces as the same IllegalArgumentException from DSConnTypeEnum.valueOf.